The homework result screen has three crash and usability bugs. It crashes when a network error arrives with no message. It crashes when the user taps the listen button before any question data has loaded, or when there is none. And it closes on any key press instead of only on Back. Each of these should be handled gracefully so the screen stays stable and behaves as users expect.

In the error callback, the code calls e.getMessage().contains("401") directly. An exception with a null message throws a NullPointerException inside the handler itself. I'll guard for null first. A null message then falls through to the generic network toast, which is the sensible default. In the click handler for bt_hwresult_listen, the code reads mData.get(0) to pass the first answer id to HomeworkActivity. The existing comment already admits this throws when question_data is empty or not yet loaded. The simplest behaviour is to make the tap a no-op while mData is empty, so I'll break out early and update that comment. Disabling the button until data arrives would need changes wherever mData is filled, so I'm not doing that here.

onKeyDown currently calls back() for every keyCode. Volume keys or a hardware keyboard therefore finish the screen. I'll restrict it to KEYCODE_BACK. super.onKeyDown is still called, so other keys keep their default handling. I should probably check whether back() plus the default Back handling finishes twice, but that was already the case before. Tests should cover three things: a null-message error shows the network toast without crashing, tapping listen with empty data starts no activity, and pressing a volume key leaves the activity open.